Launching a screen through the test host does not respect singleTask. If a test calls launch directly for an activity whose manifest entry is singleTask and that activity is already shown, the host builds a second instance instead of bringing the existing one forward. Only screens started through follow get this right. Separately, when a new screen covers the current one, the covered screen pauses and stops without its idle handlers having run, which does not happen on a device. Timed idling can also still throw during recreate, while plain idling copes with it. The host should behave like a device in all three cases.

Today the singleTask check lives only in follow. It takes the next started intent, asks the package manager for the launch mode of the intent's component, and if the mode is LAUNCH_SINGLE_TASK and a shown controller has the same class name, it calls toFront instead of launch. A test that calls launch(cls, intent) itself skips all of this. The host then calls Robolectric.buildActivity and pushes a duplicate onto shown. I want launch to own this decision so that every way in reaches the same path.

So singleTask should take a Class rather than an Intent. It can build the ComponentName from current and cls, and it can compare shown controllers by class identity instead of by name. Once launch does the check, follow no longer needs its own branch and can hand any intent with a component straight to launch. One edge case: the very first launch has no current, so singleTask must return null when current is null rather than reaching for its package manager. The existing NameNotFoundException fallback to null stays. After toFront, launch returns current, which I expect toFront to have updated. I should check that it does before relying on it.

The second problem is timing. On a device the main queue falls idle between a person's taps and runs its IdleHandlers then. settle already imitates this by reading mIdleHandlers through reflection and calling queueIdle on each one, removing any that return false. launch does not do this before it pauses the screen it covers, or before it stops it. Work that a screen defers to an idle handler therefore runs late, against a paused or stopped activity, or runs after its observers have stopped taking events. I will pull the loop out of settle into a static idleHandlers method. settle calls it in the same place as before, and launch calls it in the covering path: once before below.pause(), and again before below.stop() in the branch where the covered screen stays. The branch where the covered screen is finishing goes straight to stop and destroy, and I leave it as it is.

Third, idle already catches the NullPointerException that Robolectric raises from inside ActivityController.recreate, but every idleFor(Duration) call goes straight to the shadow looper. That covers tap holds, drags, pass, settlePagers, settle's 100 ms step and the 1500 ms wait loop. I will add a private idleFor(ms) that carries the same catch, with idle simply calling idleFor(0). A zero still maps to the shadow's plain idle, so idle behaves exactly as before. All the timed call sites switch to the new helper. pass is public static, so the helper has to be static as well.

While I am in these methods I will drop the start.debug printlns in find and touch. The touch one is the only reason the result of dispatchTouchEvent is kept in a variable.

Tests should pin down several things. A launch of an already-shown singleTask activity returns the existing instance and leaves shown the same size. The same holds when the activity is reached through follow. A non-singleTask activity still gets a new instance. The first launch, with no current, works. An idle handler posted by the covered screen runs before that screen's onPause. A recreate that happens during a timed idle does not fail the test.